Our mappers and loaders call collection helpers through an opaque class `tp2` (and `mp2` in other places). That makes it hard to tell what a call like `tp2.I(espots)` does. Switch to the standard Kotlin collection functions so readers can see the intent, and keep behaviour unchanged.

In `EspotCategoryMapper.t`, `tp2.I` is used twice: once to take the first `Espot` from the list, and once to take the first `EspotContent` from its content. The null checks that follow, and the early return of `MapsKt.emptyMap()` when the text is null, only make sense if `tp2.I` returns the first element or null for an empty list. So it behaves like `firstOrNull`. The same pattern shows up in `FitGuideLoader`, `UrlResultConsumer` and `FeaturedOutfittingMapper`, and the comment there about the "first product" agrees. I'm replacing each call with `CollectionsKt.firstOrNull` rather than adding a local wrapper, because the standard name documents itself and matches the other mechanical replacements, such as `contains`, `plus`, `listOf` and `joinToString`.

The edge cases are the ones the null chain already covers: an empty espot list, a null content list, an empty content list, and a null text. Each should still give an empty map. If this file doesn't already import `kotlin.collections.CollectionsKt`, it needs to, as in the sibling files; that still needs a look. A test should pin down an empty map for each of those inputs, and a parse of the first content's text only when it is present.